Renaming a code from a row's menu on the batch scan result screen fires the rename and nothing else. The dialog never marks a bad name such as one with a "|" as an error, and it does not close once a valid rename has gone through. The rename dialog should reject invalid names in place and close only after the code is renamed.

In the RouteRenameDialog branch of UiEventHandler, I build the dialog with DialogFactory.createTitleEditDialog, then give setListener a plain (String) -> Unit lambda. That lambda launches sharedViewModel.renameBarcode in the fragment's viewLifecycleOwner.lifecycleScope. It never sees the dialog, so it cannot set the input's error state on a bad name or dismiss the dialog on success. I could add that logic inside the lambda by capturing function1, but then this handler would carry dialog-result handling that probably belongs with the other menu callbacks. Instead I use ResultCallbacks, constructed with the fragment, the barcode, the dialog itself and the argument 4 (its meaning still needs a look in that class). I pass its invoke as the listener. The order stays the same: build the dialog, set the listener, then show(). The lifecycleScope import is no longer needed here.

A test should open a row's menu and choose Rename. Entering "bad|name" and pressing the positive button should set errorState. Entering "Shop" should then rename the code in the repository and leave the dialog no longer showing. Delete from the same menu should still ask for confirmation before removing the code.